The map location screen does not build against the project's real libraries. Its imports and one status-bar call point at short packages and members with unclear names instead of the AndroidX, JetBrains and ImmersionBar APIs the rest of the app uses. The navigation callbacks also call helpers with generic "first map" and "second map" names, so it is hard to see which app each one opens. I want the screen to compile cleanly and the chooser's first option to open AMap and the second Baidu Map, readably.

Right now the activity takes `NonNull` and `Nullable` from `a.b` and `NotNull` from `l.f.a`. Its `onViewCreated` also uses a fully qualified `l.f.a.Nullable`. In `initView` it calls `d.n.a.i_2.e2(this, binding.ivBlack)`, which apparently pads the back button under the status bar. None of these resolve to anything meaningful. I'll point the annotations at `androidx.annotation` and `org.jetbrains.annotations`. The status-bar call becomes `com.gyf.immersionbar.ImmersionBar.setTitleBar`, written fully qualified as the old call was, so it needs no new import. This matches how the neighbouring dialog and adapter code is being moved onto `androidx.core`, `com.hjq.base` and `com.blankj` names.

One detail needs care. `onViewCreated` annotates its bundle with two different `Nullable`s, and both would now carry the simple name `Nullable`. The androidx one stays imported and the JetBrains one stays fully qualified, as `org.jetbrains.annotations.Nullable`, to avoid the clash.

`MapChooserDialog` lists "高德地图" first and "百度地图" second. It maps index 0 to `onFirstMapSelected` and anything else to `onSecondMapSelected`. So the first callback should call `navigateWithAmap` and the second `navigateWithBaiduMap`. I still need to check that `NavigationHelper` exposes exactly those names and signatures, taking the attached activity and a `NavigationVO`.

To verify, the project should compile. A manual or instrumented check should confirm that picking the first item starts AMap navigation and the second starts Baidu Map with the screen's coordinates and name. The back button should still sit below the status bar.